The string checks for digits, uppercase letters and valid email addresses are top-level functions that take the string as an argument. The rest of this file already uses extension style (toSpanned). Callers should be able to ask the string directly, nullable strings included, with the same results as today.

Today containsDigit, containsUppercase and isValidEmail each take a nullable String and return false for null. The first two use find(), so a single digit or A–Z letter anywhere is enough. isValidEmail uses Patterns.EMAIL_ADDRESS with matches(), so the whole string must be an address and surrounding spaces fail. I want these to read like String.toSpanned, so I'm turning them into extensions on String?. The receiver stays nullable so that null callers keep compiling and still get false. An extension on non-null String would push null checks onto every call site. The bodies don't change, only s becomes this.

Every call site has to move from containsDigit(x) to x.containsDigit(). Callers in other files probably need import changes, and any Java callers would now pass the string as the first static argument, so those still need a look. Tests should pin down that null gives false, that "abc1" gives true for containsDigit, that lowercase-only input gives false for containsUppercase, and that an email with surrounding spaces fails isValidEmail.